The coroutine error handler for fetching app configs still implements its three-argument function interface as a raw type and declares its unit value as fc.n. This is out of step with the other coroutine classes being moved to kotlin.Unit and parameterized interfaces. It should match them so that types read consistently and raw-type warnings go away, with no change in behaviour.

Today FetchAppConfigsErrorHandler extends lc.h_2 with arity 3 and implements raw qc.q_2. Its invoke path builds a new handler instance that it discards, ignores the throwable, stores fc.n.a in a local typed as fc.n, hands that to gd.h_2.f and returns it. The sibling collectors are moving from raw p to p<Object, Object, Object> and from fc.n to kotlin.Unit. This class is the three-argument case, so it needs four type arguments: three parameters and a result.

I am choosing Object for every type argument rather than narrower types. The overriding methods already take and return Object, so they stay valid as they are and nothing else has to move. The local becomes kotlin.Unit but still holds fc.n.a, and I still need to check that this assignment compiles. The handler's behaviour should stay exactly the same. A test should confirm the class compiles without raw-type warnings, and that invoking it returns the same unit value it passes to gd.h_2.f.